The navigation transition lambdas, such as StartChatPopTransition, are written against unclear types like i0.t_2, d5.h_2 and i0.n0_2, and they read the route through the opaque .Q.W field chain. Readers cannot tell what the scope, back-stack entry or transition result is. These lambdas should use the real Compose animation and Navigation types so the route lookup and return type are obvious.

Right now StartChatPopTransition casts its argument to i0.t_2, calls c() on it, casts the result to d5.h_2, and reads .Q.W to get the route string. It keeps the chosen transition in an i0.n0_2. That is hard to follow, because the surrounding comments talk about "c()" with no explanation. I will type the scope as AnimatedContentTransitionScope, read the route from getTargetState() as a NavBackStackEntry through getDestination().getRoute(), and type the result as ExitTransition.

The branching does not change. start_chat_screen still gets the same n() call and every other route stays null. The q7.w_2 helpers and the i0.l0_2 factory calls are also left alone for now. The sibling transition lambdas need the same treatment, and enter transitions read getInitialState() instead of getTargetState(). A test should confirm that start_chat_screen as target yields a non-null transition and that any other route yields null.